Service and view-tag lookups in SwitchFunction1 still depend on a homegrown composition-local layer: LocalScope, LocalReads and LocalViews.HOST_VIEW. They should use Compose's own composition-local scope and current view instead, so these lookups follow the runtime's standard locals rather than a parallel mechanism.

Cases 25 and 26 of SwitchFunction1 cast p1 to LocalScope. Case 25 only needs the cast to be nullable and then lazily creates a ServiceImpl on the LazyServiceHolder. Case 26 reads LocalViews.HOST_VIEW through LocalReads.read, unwraps it as a HostViewRef to get the host view, and then walks up the ancestors looking for a non-null tag for key.getTagId(). The plan is to replace LocalScope with androidx.compose.runtime.CompositionLocalAccessorScope and to read androidx.compose.ui.platform.LocalView.currentValue inside with(scope). That drops the HostViewRef wrapper and the custom read path while keeping the ancestor walk unchanged. I use fully qualified names so I don't need to touch the imports.

Whatever passes p1 into these cases probably has to hand over a CompositionLocalAccessorScope now, so those callers still need a look. Once nothing else uses LocalScope, LocalReads and HOST_VIEW, they may be removable. A test should check that case 26 still returns the nearest ancestor's tag when the view is taken from LocalView. It should also check that case 25 still reuses the cached service.